The top-up screen's binding builds its recycler view's layout manager through `me.tatarka.bindingcollectionadapter2.i.a(2)`, a call whose name says nothing about its purpose. It should use the library's documented `LayoutManagers.grid` factory instead, so the two-column grid stays readable.

In `FragmentTopUpBindingImpl`, when either dirty bit in 0x3L is set, the binding calls `setDataRecyclerView`. It passes a null item layout, the view model's model (null when the view model is null) and `i.a(2)` as the layout-manager factory. The name `i.a` is unclear, and the inline comment repeats it. The intent is almost certainly a grid with two spans. I'll import `LayoutManagers` and call `LayoutManagers.grid(2)`, keeping the span count and the other arguments as they are. I'll also rewrite the comment so it names the grid call. I won't wrap the call in a local helper, because the library factory already says what it does.

The same call appears in `FragmentFriendBindingImpl` as `i.a(3)`, so I'll change it to `grid(3)` there too. A test should check that the top-up recycler view gets a grid layout manager with a span count of 2. It should also check that a null view model still passes a null model through without failing.